The service repeats the same zone-update step in two places: when the timer settings change, and when a new phone location arrives. Each place stamps the current time and tells every zone where the phone is. Because the copies are separate, they can drift apart. I want this step to live in one place so both paths always update zones the same way, with no change in behaviour.

Today `timerSettingsChanged` copies `mCurrentLocation` into a local and skips the update if it is null. Otherwise it takes `System.currentTimeMillis()`, enters `synchronized (this)` and calls `phoneLocationChanged(lat, lng, now, false)` on every zone in `mZones`. The location-changed handler does the same loop with the same arguments after its Flurry logging, then calls `checkZones()` and broadcasts `LOCATION_UPDATE_EVENT`. The two copies do exactly the same thing, so I pull them into one private helper that takes the `Location`.

I make the helper a `synchronized` instance method rather than keeping a `synchronized (this)` block at each call site. It locks the same monitor, so the locking around `mZones` does not change, and no caller can forget it. One small difference is that `now` is read inside the lock rather than just before it, which does not matter here. The null check stays in `timerSettingsChanged`, because the location handler always has a location. `saveZones()` and `mCheckinNotificationManager.schedule()` must still run when there is no location. A test should pin down that zone state after a location update and after a timer-settings change matches what the old code produced. It should also check that saving and rescheduling still happen when no location is known.